The app no longer builds. The main menu screen, and several other screens, still call the payment repository, the menu's click listeners and a few framework methods in ways that no longer match what those pieces now offer. The push token is still assigned as a plain property, and the listener classes wired to the logout, QR code, course, gratitude, layout and back-press dialog actions are referenced by names that no longer resolve. The code needs to compile again with no change in behaviour: every menu action, the exit dialog and the push-token refresh must work exactly as before.

Right now MenuActivity's onCreate assigns Application.payment.pushToken directly from FirebaseInstanceId on every creation of the screen. It attaches a MenuGlobalLayoutListener to the menu's view tree. It wires ToolbarLogoutClickListener, QrCodeClickListener, UpliftCourseClickListener and GratitudeClickListener to their views. The exit dialog in onBackPressed uses BackPressedCancelListener as its negative button. The same pattern of a direct pushToken property appears in LoginActivity and in MyInstanceIDListenerService, and none of these references match the current project any more.

The repository now exposes the push token through explicit getPushToken and setPushToken calls rather than a Kotlin property. That fits the new Application class, which already reads the session token through payment.getToken(). I could put a property back on RepositoryPayment so the call sites stay as they are. But the repository's accessor style is what the rest of the code is moving to, so I will adapt the callers instead. In MenuActivity that is only the write on creation. The Firebase service and LoginActivity also need both the write and the read switched. In the service, the order still matters: the token is stored first, then passed to updatePushToken through getPushToken, so it receives the value just saved.

The listener classes are in the same situation. The layout, logout, QR code, course, gratitude and dialog-cancel handlers now go by HideMenuOnLayoutListener, MenuActivityOnCreateClickListener, ShowQrCodeListener, UpLifeListener, GratitudeListener and DismissDialogListener. I will point each call site at the right one rather than keep aliases under the old names. Aliases would leave two names for one behaviour. The constructors still take the menu view and the activity in the same way, and DismissDialogListener is still passed as an object to setNegativeButton, so the wiring stays the same. A few other files need purely mechanical fixes along the same lines. findViewById calls need an explicit type argument. isViewFromObject needs non-null parameters. startActivityWithClearBackStack no longer takes the duplicated context argument.

One edge case is that FirebaseInstanceId's token can be null before registration finishes. The old property assignment accepted that. I still need to check that setPushToken's parameter is nullable, because otherwise the menu or login screen could fail on first launch. The dialog's findViewById on android.R.id.message now goes through a non-null assertion. That relies on the dialog already having been shown, which the existing show() call ensures. I also need to confirm that each renamed listener does exactly what its old counterpart did. For example, the layout listener must still hide the menu, and the logout listener must still log out.

For verification, the first check is simply that the project compiles. After that, a test should show that creating the menu screen and refreshing the token both store the token and make it available through getPushToken. It should also confirm that tapping logout, QR code, course and gratitude reaches the same destinations as before, and that choosing cancel in the exit dialog only dismisses it while choosing yes still exits.